The basket test suites check server request logs and tap map placemarks through helpers that live on the basket test helper class. They are generic test utilities, not basket behaviour. Pharmacy-related helpers already exist elsewhere, and the duplication makes them hard to find and keep in step. BasketJobTest and the related order tests should use one shared copy of these helpers.

Right now BasketJobTest, BasketRulesTest and PickupOrderJobTest call Basket.has to check that a log line starts with a given request and contains an outcome such as "-> 200" or "NotMatchWithCart". PickupOrderJobTest also calls Basket.tapPlacemark to hit a map placemark by latitude and longitude. Pharmacies already has has and tapPlacemark with that behaviour, a prefix match on the request plus a contains check on the outcome, and Web Mercator placement for the tap. But both are package-private there, so the basket tests cannot reach them. Probably that is why the copies grew in Basket.

I will make Pharmacies.has and Pharmacies.tapPlacemark public. Then I switch each call site to them and import ru.pelvonor.farmakopeika.pharmacies.Pharmacies. The other way would be to keep Basket's copies and delete the Pharmacies ones, but the map-tap logic belongs with pharmacy selection. Basket still keeps logInAndAdd, open and toCreateOrder. Once nothing calls Basket.has or Basket.tapPlacemark, those copies probably should go, but I still need to check for any remaining users. The same tests should keep passing without any change to their assertions. That shows the shared helpers match exactly as before, including query-string prefixes like "?filter=all_in_stock".